The license test classes each carry their own copy of the "expect a LicenseException with this exact message" assertion. LicenseModuleTest has a private helper, and JSONLicenseTest inlines the same check. One shared assertion is wanted so both suites check failures the same way and future tests can reuse it.

LicenseModuleTest defines a private static assertFails(String, Executable) that runs the executable, expects a LicenseException, and compares its message. JSONLicenseTest's assertParseFails repeats the same assertEquals/assertThrows pair around JSONLicenseParser.parse. LicenseModuleTest already statically imports ID, SIGNATURE and license from JSONLicenseTest, so that class is the natural home for the shared helper. I'll make it public static there, which avoids creating a separate utility class just for one method.

In JSONLicenseTest, the new helper needs the Executable import, and assertParseFails should call it so both classes use one check. In LicenseModuleTest, the private method and its Executable import go away, and a static import of JSONLicenseTest.assertFails takes their place. The existing call sites keep the same signature, so they stay untouched. assertEquals and assertThrows still need a look in LicenseModuleTest, since other tests there may still use them. Nothing changes in behaviour, so the existing tests should pass as they are.